Starting a stage in GameActivity loads that stage's questions from the bundled database, but the database stays open afterwards. Every stage played leaves an open connection behind, which wastes resources and can trigger leak warnings. Once a stage's questions are loaded, no connection to the game database should remain open.

In GameActivity, the stage setup gets a cursor from DatabaseAccess.GetAllData, turns each row into a model for QuesList, and then moves on to the stage number and score views. It never closes the cursor or the database. DatabaseAccess opens its SQLiteDatabase through openHelper.getReadableDatabase() in its constructor and has no way to release it. So I give DatabaseAccess a close() that calls openHelper.close(). The activity then closes the cursor and the access object once QuesList is filled. Closing the helper rather than only the database object probably also clears the helper's cached handle. The activity copies everything into QuesList first, so nothing reads from the database after this point.

The test helper in GameActivityTest that reads the answers through its own DatabaseAccess also has to close it. Otherwise its open handle would make the new check fail for a reason unrelated to the activity. The new test starts stage 1, then walks SQLiteDebug.getDatabaseInfo().dbStats. It asserts that no entry's dbName starts with the path of DatabaseOpenHelper.DATABASE_NAME.